Message types for the store-and-forward service are passed as bare integers such as 2 for a blob in the location blob code. A reader cannot tell what these mean, and a wrong number can be typed unnoticed. Callers should name the message type instead.

Right now LocationBlob calls stf.enqueue(2, ...) in two places. One is in cancel(), which enqueues the bare reference when a request is still busy. The other is in the location callback, after the timestamp is set and the encoded location goes into the blob. The 2 means "blob" only by convention. Other callers do the same with their own magic numbers: 1 for answer sets, 5 for pictures, 7 for signatures. I want one set of named constants on StfMessage so every call site reads clearly and agrees on the values.

The constant StfMessage.BLOB has to keep the value 2, or the receiving side will misread blobs. Nothing else in the logic changes. The busy flag and the payloads stay as they are. QASession, SignatureNode and SimplePictureNode get the same treatment, and their complete() flags become named NodeCallback values. A test should check that each named constant equals its old number, so the wire format does not change.